The comparison print preview and printing are unreliable. When a page range starts partway through the document, printing begins at the wrong row and column of the comparison grid and may let one page too many through at the end. If the print dialog throws, the busy permit is never returned and printing stays blocked. A job created but not used is left open. Zooming with no thumbnails crashes. Thumbnails thrown away on re-pagination keep listening to the shared height property, which leaks memory. Page ranges should print exactly, and the view should stay usable over repeated print and preview cycles.

Starting with the page walk in the print path: pages are laid out in a grid of pages.ACROSS by pages.DOWN, and the loops pre-increment a row and a column, so both counters start one below their targets. Rows run fastest, since the row value is derived from the start page modulo a row count. That is column-major order, where the row is START_PG % DOWN and the column is floor(START_PG / DOWN). The current code already uses DOWN in the small-start branch of the row ternary, but falls back to modulo ACROSS for the row and divides by ACROSS for the column. For any grid that is not square, a range beginning past the first column lands on the wrong tile. I am switching both to DOWN so they match the branch that is already right.

The end check is the other half. LAST_PG is the requested end page clamped to pages.TOTAL, and after each page pgNo is pre-incremented and compared with `>`. Clamping to TOTAL, a count, suggests LAST_PG is probably meant as an exclusive upper bound next to a zero-based pgNo. If so, `>` lets the loop go one page past the range, and `>=` is the right test. This depends on how START_PG is derived from the page range, so I want to confirm the start is zero-based before trusting it. A test should print ranges such as a single page, a range that begins in the second column, and one that ends at the last page, and count the pages handed to the job.

In the print handler, busyLock.release() and job.endJob() run only after showPrintDialog, and buildPages when it is called, return normally. An exception from the dialog, from createPageLayout, or from the build leaves the permit held, so every later print attempt is locked out. I am putting the dialog and the build in a try and moving the release, endJob and the clearing of `job` into a finally. That keeps the existing rule that a cancelled dialog still returns the permit and ends the job, and extends it to failures. The outer condition also gets an else branch. When the handler does not go ahead, probably because the lock is busy, a job that exists still has endJob called, so a created job is not left dangling. I still need to check exactly what that outer condition tests, so this branch never ends a job another path is still using.

The zoom handler reads the width of the first ThumbNail with no guard, so a preview with no pages throws on the index. Taking the tile width as 0 when the layout has no children keeps the scroll arithmetic defined. The scroll values are then computed from the remaining terms with a zero tile shift.

Each ThumbNail adds an anonymous listener to the shared heightProp, and dispose() never removes it. The property keeps every discarded thumbnail reachable and keeps calling updatePadding on it. I am holding the listener in a field together with the property it was added to, so dispose() can remove exactly that listener next to the bindings it already clears. Keeping the property reference is better than passing it into dispose(), because callers need not know which property was used.

Tests should check that disposing thumbnails leaves no listeners on the height property and that repeated previews do not grow it. They should check that zooming an empty layout does not throw. They should also check that a failing or cancelled dialog still lets the next print go ahead.